The item class that `indexOfItemType` in `DataSourceIdItemList` accepts has an unclear name, `m_2`. The same goes for its siblings across the panels code. The parameter type should say it is a font item, so that readers and callers can tell what the method is for without having to trace the class.

Right now `indexOfItemType` takes an `m_2` from the item package and casts it to `TYPE` before calling `super.indexOf`. The name tells a reader nothing. Another file also imports `ly.img.android.lannovo.ui.panels.item.m_2`, and a separate `ly.img.android.lannovo.utils.m_2` exists as well, so two unrelated classes share the same short name. That makes the code easy to misread. Since the class is a font item, I'm renaming it to `FontItem`. I'm doing it as a pure rename, with the unchecked cast and the `indexOf` behaviour left exactly as they are, rather than making the method generic or dropping it.

I'm changing the import and the parameter type here and the import in the other file that uses it. The same pass renames other unclear types: the utils `m_2` becomes `UriCacheUtils`, `a10.g_2` becomes `VideoClip`, the adapter `a_2` becomes `AdapterItem`, and the items `a_2`, `i0_2` and `b_2` become `PanelItem`, `VideoClipItem` and `ThumbnailItem`. Every remaining reference to the font item class still needs a look, since a missed import would break the build. No logic changes, so the main check is that the project compiles. Any test of `indexOfItemType` returning the right index should still pass.